The home screen activity is hard to read and review because it is full of bare numbers and raw strings where the platform has named values. Permission names, intent actions and extras, the drawer gravity, the "permission denied" result, the API level check, and the intent flags used to open the store listing and the app settings page all appear as literals such as 8388611 or 1208483840. Nobody can tell at a glance what these mean or check that they are right. I want them written with their standard names, with the app behaving exactly as it does now.

Right now the activity talks to the framework almost entirely through literals. requestStoragePermission and onRequestPermissionsResult compare ContextCompat.checkSelfPermission against -1 and pass the string "android.permission.WRITE_EXTERNAL_STORAGE". The rate and share helpers build intents from "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The drawer is checked and closed with 8388611. Three places guard the permission request with SDK_INT >= 23. The settings fallback in the permission dialog uses "android.settings.APPLICATION_DETAILS_SETTINGS" with flag 268435456, and the market intent gets setFlags(1208483840). All of it works, but a reader has to decode each number by hand, and a typo in one of these strings would fail silently at runtime.

The fix is purely a readability change, so each replacement has to be exactly equal to the value it replaces. -1 is PackageManager.PERMISSION_DENIED. 23 is Build.VERSION_CODES.M. 8388611 is 0x800003, which is START gravity, and I'll use GravityCompat.START because the drawer code is already on androidx. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The string literals map one-to-one onto Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The only value that needs real care is 1208483840, because it is a combination of flags. In hex it is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Those three add back up to exactly 1208483840, so I'll write them OR'd together. I could have tidied the flag set while I was there, for example dropping MULTIPLE_TASK, but that would change how the store opens. That belongs in a separate decision, so I keep the same bits.

I considered adding a private constant for the permission string, since it appears in four spots. The framework name already says what it is, though, so I use Manifest.permission directly. Every constant I'm using is a compile-time static final int or String, so it gets inlined and the compiled values stay identical. That includes FLAG_ACTIVITY_NEW_DOCUMENT, which only exists from API 21. The one likely side effect is a lint InlinedApi warning on that flag if minSdk is below 21. Behaviour on older devices stays the same either way, because the old literal already set that bit. The fallback URL strings and the fixed package id in shareApp are not framework constants, so I leave them as they are.

Supporting this needs new imports for android.Manifest, PackageManager, android.provider.Settings and GravityCompat. Nothing else in the class has to change: the control flow, the request code 343, the image-list start code 13 and the dialog wiring all stay put. The three SDK checks still run requestStoragePermission on M and above, as before.

There isn't much to test in behaviour, since nothing should change. If I add anything, it would be a small unit-level assertion that the OR'd market flags equal 1208483840 and that GravityCompat.START equals 8388611. That pins the equivalence the refactor relies on. It's also worth a manual pass on a device: open and close the drawer with the back button, tap rate, tap share, and deny the storage permission permanently to confirm the settings page still opens in a new task.